Every screen test repeats the same startup: sign in to the test server, then build and set up MainActivity while holding the server lock so replies wait for the first draw. The copies are already drifting apart. Starting a signed-in app should be written once and used the same way by every test.

In HomeFragmentTest, startHome calls TestServer.signIn() and then builds MainActivity with Robolectric.buildActivity(...).setup() inside synchronized(TestServer.server). The comment explains the lock: the server answers only once the screen is first drawn, as on a phone. ScoreCardTest, FightPagerTest, BallotTest, EventsTest, PickSelectionTest and LeaderboardTest all repeat this snippet. A later change to how the app starts (extra prefs, a different lock, a clock tweak) would have to be made in each of them. I'll move the sequence into AppStart.startSignedIn(), next to visibleTexts and settle, so callers just take the activity. The Robolectric import, and in some files the MainActivity import, then become unused and should go.

Order needs care. BallotTest advances ShadowSystemClock by five minutes before launch, so that call has to stay ahead of startSignedIn. EventsTest adds events to the server data under the lock, and that must still happen before the list loads. Whether adding them after startSignedIn returns is early enough needs checking, because the lock is released once setup ends. The existing assertions, such as "Fight Forum" appearing on home, are what should confirm startup behaves the same.